The registration-with-avatar presenter calls the reactive library through short, meaningless names: the disposables field is typed io.reactivex.a.a_2, its clear call is a(), and the upload-then-register chain is a run of a(), b() and c() calls with a cast to io.reactivex.c.e and org.a.a_2. Nobody can tell which call sets the scheduler, which handles errors and which chains the registration. These names should become the library's real public API, with behaviour unchanged, so the presenter reads like the other presenters and can be maintained and checked against the library docs.

Today RegisterProfilePresenterImpl holds an io.reactivex.a.a_2 built in the constructor, calls a() on it in unsubscribe(), and in the register path adds one chain: uploadAvatar(avatarPath), then b(computation), then a(throwable -> …) which hides loading and shows the throwable's message if the view is active, then a(...) with a lambda cast to io.reactivex.c.e<MultimediaModel, org.a.a_2> calling registerByPhone, then b(computation), a(ui), and c(new BaseSubscriber()). Reading by position, the type is a CompositeDisposable and a() on it is clear(), not dispose(), so the presenter can subscribe again later. The first b is subscribeOn and the first a is doOnError, since it takes a throwable and only produces side effects. The cast lambda is a flatMap to a Publisher. Then come subscribeOn, observeOn and subscribeWith, because the result is passed to add() and so must be the Disposable subscriber.

I map each name to the real one rather than restructuring, for example by moving error handling into BaseSubscriber. That keeps semantics identical, including the doOnError sitting before flatMap, so it sees only upload failures, plus the repeated subscribeOn, of which the first one wins. I keep the explicit Function cast so type inference on the lambda's Publisher<?> stays as it is.

The same renaming is being applied to the video and profile presenters, so the names should match theirs: CompositeDisposable, clear, subscribeOn, observeOn, subscribeWith. What else uses the unclear names probably still needs a look. A test with a trampoline scheduler provider should pin down three things: an upload failure shows the throwable's message, a successful upload calls registerByPhone with the returned model, and unsubscribe() clears pending work.